The base class for our UI fragments is still called BaseFragment2. The "2" suffix is confusing, because there is no other base it differs from. Rename it to BaseFragment across the fragments that extend it, so the name says plainly what the class is, with no change in behaviour.

BaseFragment2 is the generic base that every card fragment extends. It handles lifecycle logging and the action bar, and it tells its controller, a FragmentDestroyListener, when the fragment is destroyed. ExtendPlayerFragment extends it with ExtendPlayerContract.Listener as its controller and imports it from tv.belsario.ui.presentations.fragments. The suffix carries no meaning, so the class should simply be BaseFragment.

This is a pure rename. I move the class to the new name and keep its body and generic bound as they are. I then update every importer and subclass: ExtendPlayerFragment, OverlayFragment, PairingIntroFragment, DeviceStatusFragment, both AppInstallFragment classes, PlayerCardV3Fragment, DeviceSelectionFragment and PinEntryFragment. The Javadoc in FragmentDestroyListener that mentions the old name changes too. DeviceSelectionFragment extends the raw type, and renaming keeps that as it is. No runtime test is needed. A successful build confirms that no compiled reference to BaseFragment2 remains. I still need to check reflection, ProGuard rules or tag strings that might contain the old class name.